The mic item binding classes, this lottie volume binding among them, override base-class hooks whose names are unclear: Cl, I7, DB, fE, zY, jf, p1 and vz. Nothing in the names says which hook registers an observable, notifies a property, schedules a rebind or runs the bindings. That makes these classes hard to review and easy to get wrong when a new mic binding is written. I want the hooks and helpers to read by role, with behaviour left exactly as it is, so the dirty-flag logic in each binding can be followed at a glance.

MicVolumeLottieBinding has a fixed life cycle. Cl takes a slot, a field id and the changed object. It returns false for any slot other than 0, and otherwise marks dirty bits. I7 routes variable id 4 to setUserInfo and id 9 to a second setter. setUserInfo calls DB(0, info) to track the observable, sets dirty bit 1, calls fE(4) and then zY(). The other setter sets bit 2 and calls fE(9) and zY(). jf takes the dirty flags under the lock and applies them to the view. p1 reports whether flags are pending. vz sets the flags to 64 and calls zY. So these hooks are the field-change callback, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and invalidateAll, and I am renaming them to those names.

Every override carries @Override, so the renames only compile if the shared base class is renamed in the same pass. The sibling bindings (MicRoleBinding, MicNameBinding, MicUserAvatarBinding, MicBadgeBinding and probably more) have to move together. I also want onFieldChange to take (slot, object, fieldId) rather than the current (slot, fieldId, object). That means every place that dispatches field changes into Cl must pass its arguments in the new order. I still need to trace those callers. Swapping the order of two int-and-Object parameters is safe at compile time because the types differ, but I will keep the local names n and n2 so the method bodies stay untouched. The other choice is to leave the hooks as they are and only add comments, as the existing javadoc already does. That still leaves every call site unclear, so I prefer the rename.

Behaviour must not change. A test should pin down these cases. onFieldChange returns false for a nonzero slot. setUserInfo leaves hasPendingBindings true. invalidateAll sets the flags to 64, which the comment says falls inside the 0x7b mask, so the next executeBindings does one full update and clears the flags. setVariable with an unknown id keeps returning what it returns today.